The progress listener interface and the frame that drives it use names that describe a progress lifecycle ("finished", "updated", "failed"), but that is not what the events mean. Clicking the table button toggles the text window, typing "capture filesystem" asks for a snapshot, and stopping a search cancels the scan. Anyone implementing the listener or wiring the toolbar has to trace the calls to learn what each callback does. The callbacks, the frame methods and the button adapters should be named for the actions they represent, and behaviour should stay exactly as it is.

Today the frame wires the open button to FireActionAdapter, which forwards to startProgress, and the table button to NotifyActionAdapter, which forwards to finishProgress. finishProgress loops over progressListeners and calls finished with a fresh NotifyEvent for each listener. In AppContext, finished calls panel.toggleDialog. The key handler fires fireUpdated when the typed text equals "capture filesystem", and AppContext's updated calls builder.saveSnapshot. stopSearch calls fireFailed, which reaches failed and then builder.cancelScan, and afterwards sets the status " Directory search stopped". The interface's Javadoc calls all of this the "lifecycle of one progress run", which is misleading. Nothing fails when a user stops a search, nothing finishes when the table is toggled, and a capture is not an update.

The cause is only naming. The behaviour is right, but every name sends the reader the wrong way. So I will do a pure rename across the boundary. The interface methods become tableToggled, captureRequested and stopRequested. The frame methods become toggleTable, fireCaptureRequested and fireStopRequested. The adapters become ToggleTableAdapter and StartProgressAdapter, so each is named for its target. started and startProgress already describe what happens, so they keep their names. The Javadoc on the interface and on the fire methods gets rewritten to name the real events.

I considered keeping the old methods as deprecated defaults that forward to the new ones, or splitting the interface into separate listeners for the table, capture and stop actions. Aliases would keep the misleading names alive in the interface and give implementers two names for each event. Splitting would change registration and the progressListeners vector for no gain in behaviour. A straight rename keeps the same single listener list, the same dispatch order and the same events. The compiler will flag any implementer I miss.

Several things must move together. The interface, AppContext (the implementer I know of), both adapter classes and every call site in the frame have to change at once, and the adapter source files get new names to match their classes. I still need to search the project for any other ProgressListener implementations or references to the old adapter names. I will leave the dispatch bodies alone. toggleTable still builds a new NotifyEvent per listener while the fire methods share one event, and the null check on progressListeners in the fire methods stays. The inline comment in stopSearch refers to the callback by name, so it needs updating, and the status text stays as it is.

A test should pin down the routing. A recording ProgressListener is registered on the frame. A table button click should produce exactly one tableToggled call. Typing "capture filesystem" should produce one captureRequested call, while other text should produce none. stopSearch should produce one stopRequested call and still set the stopped status. The open button should still produce started. With no listeners registered, fireCaptureRequested and fireStopRequested should return without error.